Two boolean fields in the surah playback fragment have names that say nothing about their purpose. `loaded` actually records that a phone call paused playback. `pendingResume` actually records that a verse was selected while stopped, so the player must seek to that verse on the next start. The names mislead anyone reading the call-handling and play logic. They should be renamed to match what they do, with behaviour unchanged.

Right now `loaded` is set in the telephony listener when a ringing or off-hook call finds the player playing and pauses it. On idle, the listener checks it, clears it and resumes. The old comment even has to explain that "loaded marks that a call paused playback", which shows the name is wrong. `pendingResume` is set when a verse is chosen while nothing is playing. When play starts from `playState` 0, it causes a seek to `verseTimes[verseIndex]` before `start()`. The field is about seeking, not resuming, so the name confuses it with the call-resume path. I'll rename them to `pausedByCall` and `pendingSeek` and not merge or restructure anything.

`loaded` is package-visible and used in the listener in another file, so both places have to change together. I'll also shorten the listener's comment now that the field name explains itself. It's still worth checking that nothing else refers to either old name. This is a pure rename, so behaviour should stay identical. A test would confirm two things: a call that arrives while playing still resumes on idle and one that arrives while paused does not, and picking a verse while stopped still starts playback at that verse's time.